Several built-in script functions misbehave on ordinary input. A malformed 8-character date string, such as one containing letters, throws an exception where the function should just report 0. Date formatting breaks when the separator is "." or "|", and month names like "September", "November" and "December" come out corrupted because their lowercase "m" becomes a month number. The FTP upload chops six characters off any host name that merely contains "ftp". The HTTP call encodes the whole query, so "&" and "=" no longer separate parameters. Each should behave as a user would expect.

These are five unrelated bugs in the same class, all in how script arguments are parsed or rebuilt. None of them needs new behaviour. Each one needs to stop misreading input that a user would call valid or merely odd.

The date validator checks for a length of 8 and then calls Integer.parseInt on the year, month and day substrings with no guard, so "2024AB01" throws NumberFormatException out of the function. The nearby range check already answers invalid dates with objRetVal.setValue(0) and a return of 0. I'll wrap the three parses in a try and give that same answer when they fail, so a non-numeric date counts as just another invalid date. I declare nYear, nMon and nDay before the try so the range check after it can still use them.

In the date formatter, the separator is taken as the fifth character of the string and passed straight to String.split. split reads its argument as a regex, so "." matches every character and leaves an empty array, and "|" splits everywhere. Quoting the separator with Pattern.quote makes it literal, which is what I want. I could split on a fixed list of separators, but that would quietly reject formats that work today. The same function swaps "MMMM" for the English month name before the single-letter "m" and "d" replacements run. A lowercase "m" in the month name, as in "September", "November" or "December", then gets rewritten. I'll put a placeholder character, \u0001, where the month name goes and fill in the real name only after all the token replacements are done. The placeholder can't match any token, and a real format string is very unlikely to contain it. Reordering the replacements wouldn't work, because "MM" and "m" have to run after "MMMM" or they would eat it.

The FTP upload removes a scheme by testing contains("ftp") or contains("FTP") and then taking substring(6). A host like "myftp.example.com", or a bare "ftp.example.com", loses its first six characters. The substring length only makes sense for a literal "ftp://" prefix, so the test should be a case-insensitive startsWith("ftp://"). Lower-casing once handles "FTP://" and mixed case too.

For the HTTP request with an encoding, URLEncoder.encode runs over the whole parameter string, so separators turn into %26 and %3D and the server sees a single key. I'll add a private helper that splits the query on "&", keeping empty pieces with a limit of -1 so the structure survives. It splits each piece at the first "=" and encodes the key and value separately. A piece with no "=" is encoded whole. Splitting at the first "=" keeps any later "=" inside the value, where it is encoded. The helper throws UnsupportedEncodingException the way the old call did, and the surrounding try already handles it. The branch without an encoding stays as it is.

Tests should pin each fix down. A non-numeric 8-character date must return 0. Dates separated by "." and "|" must format correctly. "MMMM" must produce "December" and "September" intact, while a separate "m" or "d" in the format still becomes the number. An "ftp://" host must be stripped, and a host that only contains "ftp" must be left alone. A query "a=1&b=x y" must keep its "&" and "=" and encode only the parts.